The module-state query on StoreService3 goes by several names across the app: isPurchased, isModuleOpen, isEnabled and canUse. The customer analysis screen uses isPurchased for every gated entry. A couple of shared helpers have also been renamed: the year option builder in TimeFilterOptions and the filter bar call that closes its dropdown. This screen needs to move to the unified names so it keeps compiling once the old ones are gone. Its behaviour for users with and without the module has to stay exactly as it is today.

Today every gated entry point in CustomerAnalysisMainActivity checks StoreService3.isPurchased(ConfigureModule.DC_CUSTOMER_ANALYZE). That covers onRightButtonClick, the price filter and the click handler after it in onClick, the six anonymous click listeners further down, and initUpgradeDialog. When the check comes back negative, most of these call cancelShowDialogTask and then jumpToBackpayAnalysis. The same check decides whether the 2000 ms hint runnable is posted; that only happens once, guarded by hintShown. In onItemClick the check runs the other way round: a positive result goes straight to super.onItemClick. Otherwise, a non-default year, a non-default month, or a user-filter position above 1 jumps to the hint, closes the filter bar popup with dismissPopup, and returns true. The default year option comes from TimeFilterOptions.createYearItem, and defaultYearIndex is its indexOf in the options of the year range filter.

The reason to touch this file at all is the consolidation around it. StorePermissionHelper, CloudDispatcher, CustomerStoreStatusLoader and the store and birthday tests are all moving from isModuleOpen, isEnabled and canUse to StoreService3.isModuleEnabled. The time-option builders become buildYearOption and buildRecentMonthOption. The filter bar's dismissPopup becomes closeDropDown. If this activity keeps calling isPurchased, createYearItem and dismissPopup, it falls out of step with the rest of the code and probably stops compiling once those names go.

I'm keeping this a plain one-for-one swap at each call site: isModuleEnabled in place of isPurchased, buildYearOption in place of createYearItem, and closeDropDown in place of dismissPopup. CrmOrderAnalysisMainActivity routes its checks through a local checkFeatureEnabled, and the twelve repeated checks here suggest a similar private helper. But that would reshape control flow in a change meant only to align names, so I'll leave it for later. Keeping isPurchased as an alias would also defeat the point of having one name. I'm assuming isModuleEnabled answers the same question for DC_CUSTOMER_ANALYZE. I still want to read its body to confirm that, rather than trust the name.

The polarity is the part to watch. In onItemClick the check is positive, while everywhere else it is negated. Each replacement has to keep its own `!` or drop it exactly as before. Otherwise paid users get bounced to the hint, or unpaid users get through. The hint condition must keep the same operand order, with hintShown set before postDelayed. The subtle edge is defaultYearIndex. It depends on the option built by buildYearOption comparing equal to the matching entry made by FilterBarFactory.createYearRangeFilter. If the renamed builder produced an unequal item, indexOf would return -1 and even the current year would count as non-default for an unpaid user. I'll check its equality behaviour. closeDropDown likewise has to close the popup just as dismissPopup did before onItemClick returns true.

Beyond this file, I'll search the project for any remaining callers of isPurchased, isModuleOpen, isEnabled and canUse. I'll do the same for createYearItem, createTimeItem and dismissPopup, and for the old FilterBarFactory, filter bar and router names (createArrayFilterItem, createContactFilterItem, applyFillMode, startStoreMain). Any caller left behind will break the build. CustomerAnalysisTrendActivity and CrmOrderAnalysisMainActivity are already being moved the same way.

A test should open this screen as an unpaid user. It should pick a non-default year and assert three things: the hint screen starts, the dropdown is closed, and the click is consumed. Picking the default year, or user-filter positions 0 and 1, should fall through normally, which pins down that defaultYearIndex resolves to a real index. With the module enabled, every selection should reach super.onItemClick, no upgrade dialog should be built, and no hint runnable should be posted.